The image request options class depends on Glide's RequestListener for its eventListener field and constructor parameter, even though the rest of the class is built on Coil types. Remove this Glide dependency so the class only uses the project's own request types.

Right now ImageRequestOptions imports com.bumptech.glide.request.RequestListener. It uses that type for the public final eventListener field and for the matching constructor parameter. The other fields use Coil's SizeResolver, Kotlin's EmptyList or the project's own types such as RequestParams, ExtraData and Headers. So this one Glide reference pulls in a second image library for a single field. I'll retype eventListener as RequestOverrides, a project type, and delete the Glide import. That way the class compiles without Glide on the classpath. Another option would be to wrap the Glide listener, but that keeps the dependency, so I'd rather not.

Every caller that builds an ImageRequestOptions now has to pass a RequestOverrides instead of a RequestListener. Every reader of eventListener also needs checking, because Glide-specific callbacks will no longer compile. Those call sites probably live in other files and still need a look. The field stays public final, and the parameter stays in the same position. A test should build the options with a RequestOverrides and confirm the same instance comes back from eventListener. A null value is worth checking too, if callers pass one.